Touch listeners in ThirdZoneTouchListener's onPreTouch, and in many sibling listeners, compare event.getAction() against bare integers 0 and 1. Readers have to lean on comments to know these mean down and up. The checks should name the actions directly so the intent is obvious and behavior stays the same.

Right now onPreTouch in ThirdZoneTouchListener reads event.getAction() and branches on 0 and 1. A comment explains that 0 is ACTION_DOWN. On down it records touchX and touchY and clears pressed and moved. On up it reads x and y, while the zone hit test uses the down point. The numbers match the framework's MotionEvent.ACTION_DOWN and ACTION_UP, so using the framework's own constants changes nothing at runtime and removes the need to remember the mapping. I prefer that over adding local constants or extra comments. The same pattern appears in GridTouchListener3, ActionTouchListener2, ClockTouchHandler, ForecastCard's inner listener and many others, so I update them all together for consistency.

Some of these use getAction rather than getActionMasked even where the local variable is called actionMasked. Multi-pointer actions would carry extra pointer-index bits. I leave that behavior alone, because the comparison semantics must stay identical. The existing comments saying action 0 is ACTION_DOWN become redundant, and I may trim them. Any test should confirm that down still records the coordinates and up still triggers the same zone hit test.